In VMenu, the static setters for the menu background and focus images, and the teardown in the inner VMenuItem class, refer to these shared images through the class name. The rest of the class does not. The access should be made consistent without changing what the menu draws or clears.

Right now, setMenuBackgroundImage and setMenuFocusImage assign to VMenu.m_Img and VMenu.focusImage. VMenuItem.destroy nulls m_Name, nulls m_Img through the VMenu qualifier, empties and nulls m_submenus, and then nulls focusImage through the same qualifier. I want plain m_Img and focusImage in all four places. The setters' parameter is named img, so nothing shadows the fields there, and the setters compile to the same stores as before. VMenuItem is a non-static inner class, so the unqualified names in destroy resolve to VMenu's fields unless VMenuItem declares its own m_Img or focusImage. I still need to check that. If such a field exists, dropping the qualifier would quietly clear the item's field instead of the shared one, and I would keep the qualifier.

A test should check two things. An image set through either setter should still be the one VMenu paints. Destroying a menu item should still leave both shared images null, just as it does today. The new example builds a VMenu on its main form, so it should behave the same after this edit.